Advocates and clients get alerts they have already had. When an alert fires, the advocate e-mail goes to every advocate recipient, even those the code already decides not to send this alert to again ("logic says don't send this alert again"). On the client side the duplicate check has no effect, so a client can get the same alert twice. Only people who have not yet had an alert should receive it.

Right now the advocate branch loops over getAdvocateRecipients() twice. The first pass collects every non-empty e-mail into the recipient list and joins it into the comma-separated `emails` string. The second pass builds an AlertRecord for each account and decides whether that account should get it. Accounts that pass go into `sent` and `sentAlerts`. The rest only produce the "don't send again" message. Because the address string is built before that decision, it never reflects it. I'll merge the two passes: add an account's e-mail only inside the branch that records it as sent, then build and comma-join `emails` after the loop. In test or no-alerts mode, the address is still read before setEmail swaps in the test recipient, so the list holds the real addresses, as the old first pass did. If every advocate has already been alerted, the list and `emails` end up empty, so how the summary map and the send step treat an empty key still needs a look.

On the client side, `sentAlerts.contains(newRecord)` is evaluated and its result thrown away. I'll make it print the same message and `continue` past that client. That only works if AlertRecord equality compares account, bill, message and type, which I should confirm. A test should fire the same alert twice and check that the second round reaches neither an already-alerted advocate nor a client twice.